Every loader, fragment and adapter that needs the site database gets it through an opaque helper called with a bare magic number, g_2.b(1). The same helper shows dialogs through g_2.a. Call sites should say plainly which DAO they want and what the helper does, so this code can be read and maintained.

Today SuggestionLoader's constructor fetches its SiteDao with (SiteDao) g_2.b(1), where "1" is an unexplained index. HistoryLoader, BookmarkLoader, HistoryAdapter, the two list fragments, BrowserNavigator and the screen tests repeat the same pattern. The fragments also call g_2.a(activity, dialog) to show their confirm dialogs. Nothing here is broken, but no one can tell what 1 means or what a and b do without opening an unclearly named class in an odd package. I want the call sites to read as what they are: AppUtil.getDao(AppUtil.SITE) and AppUtil.showDialog.

I'll put the helpers in the existing app.util package next to AssetJsonLoader and DateUtil, not scatter new factories around. The lookup has to keep returning the same SiteDao instance that g_2.b(1) gave. The bookmark and history tests insert through one call and then assert through another, so a fresh or different DAO would break them. I'll keep the explicit SiteDao cast so each call site still does the same cast as before.

The change has to reach every caller, not just this file. That means both loaders, the adapter's delete path, both fragments' onCreate and remove-all dialogs, the navigator's bookmark toggle and both Robolectric tests. The old import goes from each file. The existing screen tests should keep passing as they are. Inserting, clearing history or bookmarks, and cancelling the dialog should all still behave as before.